Toast messages are still sent through the old ToastUtils helper in this lucky-packet code and in many other screens, such as login, wallet, room blocking, family and CP invites. The codebase now standardizes on ToastUtils2, and the old class should stop being a dependency. Every toast call site should move over, with what the user sees staying the same: server message when present, otherwise the fallback string.

In LuckyPacketHelper, toasts go through ToastUtils.retryShowToast in three places. Two are failure paths that prefer a non-empty server message (response?.message or entity?.message) and otherwise fall back to R.string.net_work_error_try. The third shows R.string.fetch_redpacket_list_failed only when retryCount == 0, so repeated retries don't stack toasts. None of that logic needs to change. The need is simply that the project is moving off the old ToastUtils onto ToastUtils2. I swap the import and keep each method name, retryShowToast here and show, showText, showResource, showToastText and so on elsewhere. That keeps the migration mechanical. I'm relying on ToastUtils2 offering the same method names with the same String and resource-id overloads, and I still need to confirm that before relying on it.

An alias or a delegating wrapper inside ToastUtils would avoid touching call sites, but it leaves the old name in use, and the aim is to stop depending on it. The same edit has to go across every module that imports com.galviza.audiolive.common.utils.ToastUtils, including LoginActivity, the various ViewModels and MemberAllFragment. The build will flag any call site I miss as long as the old class is eventually deleted. A test should pin down the message-or-fallback choice and confirm that the list-fetch toast appears only on the first attempt.